In the admin evaluation dialog list, text typed into one row's input field can end up attached to other rows after scrolling, and edits trigger handlers for more than one position. Each row's input should update only the data for the item it currently shows.

Right now onBindViewHolder calls et_content.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so one EditText collects a watcher from each position it has ever shown. None of them is ever removed. Typing, or even setting text during a later bind, then fires every stale watcher, and each one writes to the item it captured at its own bind time. That is what corrupts other rows' data.

I'll add a TextWatcher field to ExpansionClassEvalDiglogHolder. On bind I remove the previous watcher if there is one, build the new one, store it and attach it. The watcher body stays as it is. A tag-based lookup or a single watcher that reads getAdapterPosition would also work, but keeping the watcher on the holder is the smallest change. Any text set earlier in the same bind runs before the previous watcher is removed, so that watcher still fires. A test should bind one holder at two positions, type, and check that only the second item changes.